When a request to add or remove push alert types fails, the alert list is supposed to roll back to what it was before the attempt. Instead, it keeps the optimistic change, so the app shows alerts as subscribed or unsubscribed when the server never accepted that. Also, applying added types can put the same type into the list twice. The list should reflect the true server state and never hold duplicates.

In both the add and remove paths, the error branch of the WDTPushCallback handles a failure by recording the types in failedAdds or failedRemoves and then doing `alertList = copyAlertList()`. That runs inside the callback, after the local list has already been changed. So it copies the modified list and "resets" to the same state, and nothing is rolled back. The snapshot has to be taken before the request goes out. I capture a final `previousAlertList` from copyAlertList() right after the early-return guard and before the handler is built, and the error branch restores that snapshot. I'd rather keep the existing copy helper than undo the change by hand, because the copy restores the exact prior ordering and contents. One caveat: any other change made to alertList while the request is in flight would be thrown away on failure. I think that is acceptable given the pending-changes mechanism, but it still needs a look.

Separately, where addedTypes are merged into jsonStringList, a type already present gets appended again. I guard the add with a contains check, and the "Added" status is still recorded either way. Tests should check three things: a failed add leaves the list equal to its pre-request contents, a failed remove does the same, and re-adding an existing type leaves a single entry.